The single-venue map screen marks the venue with the stock map pin, while the all-venues map uses the festival venue icon or the venue's own pin. The two screens should match, so the venue looks the same wherever it is shown. The tests should also confirm that the venue details screen shows the venue image fetched from the server.

Today `addMarkerToMap` in `VenueDetailsViewFragment` builds its `MarkerOptions` from only position, title and snippet, so the map falls back to its default marker. `VenueMapFragment` already picks a pin by category, and I copy that rule here rather than invent another. The fragment needs `category` and `pinIcon` from its extras. When the category is "venue" (compared ignoring case), it uses `client_icon_venue2x`. Otherwise it loads `TixdevApplication.venuePinURL + pinIcon` through `ImageLoader`, with `client_icon_venue2x` as the placeholder. If that still gives null, it falls back to `client_icon_venue`. Missing extras read as null, so a null category takes the remote path. I still need to check that every caller passes these keys. The marker icon comes from the drawable's bitmap, so the cast to `BitmapDrawable` has to hold for every branch.

In `VenuesTest`, the single-venue case should check that the first marker's icon bitmap is 96 pixels wide, which is the festival venue pin. While I'm in the test, I also wait for the details screen's `venueImage` background to reach an intrinsic width of 32. That width comes from venue_hub.png served by the test server, and it shows the remote image actually loaded. I wait rather than read it once because the load is asynchronous.